When this drop routine runs the SQL for each row, it opens a new prepared statement every time but closes only the last one, after the loop ends. On large inputs the earlier statements stay open and database cursors or resources build up. Each statement should be released as soon as it has run, including when it fails.

Inside the loop, when local 12 (the SQL text) is not empty, the code calls prepareStatement on the connection in local 3 and stores the result in local 8. It then logs the SQL through writeToCurLog and calls execute, putting the result in local 2. The next row overwrites local 8, so every earlier statement is lost without being closed. The existing comment says that only the one held after the loop is closed. I close each statement right where it is created, in a finally around the logging and the execute. That way it is released even if either call throws, and the surrounding catch still handles the exception as it did before.

Closing only at the end of the loop cannot work, because the earlier references are already gone by then. The close that follows the loop probably now hits a statement that is already closed. JDBC allows a repeat close, but I still need to look at it. Local 2 holds only the boolean from execute, so closing early loses nothing. A test should run several rows and check that every prepared statement gets closed, including one whose execute throws.